The saved-cities list runs on a home-grown drag adapter. It keeps its own items of city tags and its own dragging id and drag position, and reordering cities through it is fragile. It also crashes when a highlighted row is cleared, because the row background is set from an empty colour string. I want the list on a standard drag-and-drop list component, with each row carrying a stable id and its city key. Deselecting a row should leave a transparent background. The adapter should use the same renamed font, temperature and icon helpers that the other renderers now call.

Today CityListAdapter extends CityAdapterBase. It reads rows from an items list of CityTag objects and gets the city name from tag.key. In onBindViewHolder it does the drag bookkeeping itself: it sets itemHolder.itemId from getItemId, hides the row when draggingId matches, and copies dragPosition onto the holder. The tap handling, updateAddRowIcons, updateRowIcons, the city index lookups and findCityLayout all cast row tags or list entries to CityTag. Any move to another list model therefore touches every one of these.

I am rebasing the adapter on DragItemAdapter with Pair<Long, String> items and CityViewHolder as the holder type. The library owns the list (mItemList) and the drag state, so binding just calls super.onBindViewHolder. That call sets the item id, hides the dragged row and wires the drag start. Each place that read tag.key now reads the pair's second element, and items becomes mItemList. onCreateViewHolder and onBindViewHolder take and return CityViewHolder directly. The existing cast in onBindViewHolder stays harmless. I could keep CityTag and wrap it, but a plain (id, key) pair is all the library needs. Keeping both models alive would mean keeping CityAdapterBase's drag code in sync with the library's.

The library needs a stable id per row, so getUniqueItemId returns the pair's first element. Those ids come from wherever the pairs are built. My doc comment points at ScreenCities.loadCityEntries, and I still need to check there that the ids are unique and stay the same across reloads. If two cities share an id, or ids are reassigned by position, the library will hide or animate the wrong row during a drag. The class comment should also say that lastPosition holds the drag handle's id. I still need to confirm where it is handed to the library and how itemLayoutId is used.

The crash is Color.parseColor(""). Android rejects an empty colour string, and that call sits in the paths that clear a highlight: tapping the selected row again, and switching the highlight to another row. The non-highlighted branch of binding makes the same call, and whatever encloses it probably swallows or hides the failure. I am using "#00FFFFFF", fully transparent, in all three spots, which is the visual intent of "no background".

Other renderers now call FontLoader.getThinTypeface, FontLoader.getCachedTypeface, CityNames.getTemperature and CityNames.getIconName. This adapter has to follow, so temperatureText becomes getTemperature, iconName becomes getIconName, and the name view uses getThinTypeface. The icon resource lookup now goes through WeatherRenderer.length. That name is unclear, so I need to confirm it really returns a drawable id for an icon name. Otherwise setImageResource will get nonsense; the surrounding catch would hide it, and the icon would simply be missing. Whatever builds and drags this list elsewhere, probably ScreenCities and the bar-button code, must also move to the drag list view and the pair items, and CityAdapterBase may end up unused.

Edge cases: the "location" entry must still hide its delete and edit icons, and the index lookup must return -1 for a missing or empty name instead of throwing. A test should tap a row to highlight it and tap it again. That must not crash, and the background must end up transparent. The test should then drag a city to a new position and check that mItemList order, getUniqueItemId and the row tags all agree afterwards. It should also check that the dragged row is invisible while dragging, and that findCityIndex returns the right position after the reorder.